The full-screen ad event handler cannot be built against the loader as it stands. It reads the ad key as a plain property, and it calls a dialog-cancel helper on the preferences object under a name that does not match what that object offers. The failure handler has the same problem with the dialog helper. I want both handlers to build again with their behaviour unchanged. Impression, show, dismiss and click events should still log and track under the same "<key>_<adType>_…" names. The 24-hour usage count should still be stored per key. Any attached loading dialog should still be cancelled and cleared on dismiss or failure.

AdEventAction switches on an event code. One branch builds an AdAnalyticsTracker from the ad key. The others log impression, show, dismiss and click events, each labelled by the key plus adConfig.adType. The show branch also keeps the per-key 24-hour usage count when utilizeAdIn24hr is above zero and the manager is not paused. The dismiss branch fires loadedEvent, cancels manager.dialog and sets it to null. Every one of these reads `manager.adKey`, and the dismiss branch calls `AdPreferences.cancel`. The manager most likely exposes the key only through `getAdKey()`, and AdPreferences most likely names its dialog helper `runOnDialog`. So the fix is to call the API by its real names, not to add a property or an alias. Adding an alias would leave two spellings of the same thing for later readers. I still need to confirm that `runOnDialog` really cancels the dialog, as the dismiss comment expects, and that it accepts null, since the dialog is often already gone.

AdFailedAction has the same `AdPreferences.cancel` call in both of its failure branches, so it needs the same rename. The click branch joins its log name with `StringFormat.concat`, and nothing defines that yet. A small object that joins the parts in order with no separator covers it, which matches what the other branches build through string templates. The impression and dismiss branches read `manager.application`, but FullScreenAdLoader holds the application only as a `context` field. A read-only `application` getter that returns that context fixes this without renaming the field or touching anything else that uses it.

The one place where the key value really matters is the 24-hour counter. The key it saves under has to be the same one that the load-gating code reads back. Since `getAdKey()` is probably the only source, both sides should agree, but I want to check that nothing else builds the key in a different way.

A test should fire each event code at a fake manager. It should check that the show, impression and clicked event names come out as key, underscore, adType, suffix, and that the click name matches the templated ones exactly. After dismiss or failure, the dialog should be cancelled and `manager.dialog` should be null. Another check should cover a second show on the same day, confirming the stored count goes up while the timestamp stays the same.